The AI clone soul CP dialog keeps two pieces of behaviour locked inside private lambdas. One consumes the release of the BACK key, so the dialog closes only through its button or its countdown. The other puts both cards back at their layout positions. Other code, including Java callers and tests, cannot reach either one without creating the dialog and driving its lifecycle. Both should be callable on their own, from Kotlin and from Java, and the dialog must behave exactly as it does now.

Right now the dialog registers its back callback through the OnBackPressedDispatcher and then sets a key listener on the dialog. That listener returns true only when keyCode is KEYCODE_BACK and the action is ACTION_UP. Every other event returns false, including the BACK press itself (ACTION_DOWN), so that press is handled elsewhere, probably by the registered back callback. In the cleanup path, the code cancels leftAnimator and rightAnimator. Then, inside withBinding, it sets translationX to 0f on aiCloneLayout and userAvatar, and finally nulls both animators. Neither rule can be reached from outside the instance.

Neither rule needs any dialog state. The key rule looks only at the key code and the action, and the reset needs only the binding. So I am putting both in the companion object as @JvmStatic functions rather than public instance methods, which would force callers to hold a live fragment. Java sees them as plain static methods. The key function keeps the full OnKeyListener shape: a nullable DialogInterface, the key code and the KeyEvent. The dialog argument goes unused, but the call site stays a one-line lambda that forwards its arguments. The dialog then calls these functions itself, so nothing changes in its behaviour. This needs an import of android.content.DialogInterface. The same kind of exposure is happening in sibling helpers across the project. Any caller that is meant to use the new entry points still needs a look.

A test should check that the key function returns true for BACK with ACTION_UP and false for BACK with ACTION_DOWN. It should also return false for any other key code, with either action, and it must not touch the dialog argument, which may be null. For the reset, a test should move both views away from zero, call it, and check that both translationX values are 0f. Cancelling and nulling the animators stays in the instance cleanup.